The agent-state request classes import their HTTP call, callback and response types from an oddly named package, `hi`, where the response type is called `Response2`, rather than from Retrofit. They should use the standard Retrofit 2 types so the networking layer is consistent and readable across request classes.

Right now RequestSetAgentState imports Call, Callback and Response2 from `hi`. Its onResponse override takes a `Response2<ApiResult<Void>>`. The callback logic is fine and stays as it is: only a null body counts as an error, and the result field is never inspected. What's wrong is where the types come from. Other request classes use the same unclear aliases, sometimes under even stranger names like b_2, d_2 and r_2. I want every request class to depend on retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. Keeping the aliases would leave a parallel, confusing type layer.

The simplest fix is to swap the three imports and change the onResponse parameter type to `Response`, touching nothing else. The same swap goes into RequestGetAgentState, RequestGetAgentStateList and the other callers at the same time. The service interface the request calls, LSWAgentStateService, probably also needs a look, so that it returns retrofit2.Call; otherwise the override signatures won't match. A test should confirm that a null body still posts the error event and that a non-null body posts success.